The class that drives the doctor's calendar screen is named as if it were a thin API client, but it is the screen's presenter: it extends the base presenter, holds the calendar view and routes results back to it. The name misleads anyone reading the calendar fragment or the date listener, where it is cast to on every slot and day action. Please give it a name that matches its role alongside the calendar view and fragment. Loading, activating and deactivating slots and days must behave exactly as they do now.

The calendar fragment builds its presenter in createPresenter by constructing AppointmentSlotsApi with itself as the view. It then casts the generic presenter field to that type wherever it needs a call. Those places are the adapter callback for tapping a paid booked slot or activating one, the day switch, onResume, the four success callbacks onDayActivated, onSlotActivated, onDayDeactivated and onSlotDeactivated, and the confirmation dialogs that delete a slot or all slots for a day. CalendarDateListener makes the same cast when a date is picked. The class itself extends BasePresenter, takes a CalendarView in its constructor and subscribes consumers such as CalendarAppointmentsConsumer to its requests. By any reading it is a presenter, not an API wrapper.

The problem is only the name. "Api" suggests a networking layer that other presenters might share. That makes the casts confusing to read, and it invites someone to put request code elsewhere when it already lives here. The sibling types are CalendarView, CalendarDateListener and the Calendar* consumers, so CalendarPresenter fits the package's naming and says what the class is.

One alternative the code suggests is to keep AppointmentSlotsApi as a deprecated alias or subclass of the new name. That leaves two names for one thing, and every caller I know of is the calendar fragment or CalendarDateListener, so I would rather rename outright and update every reference. Another option is to drop the repeated casts by keeping a typed presenter field in the fragment. That would be tidier, but it changes how the fragment and the listener reach the presenter, through fragment.presenter, and it goes beyond a rename. I am leaving the casts in place and only changing the type they name.

What has to change: the class declaration and its constructor, with the file moved to match. The import and the class comment in the fragment go from "through AppointmentSlotsApi" to "through CalendarPresenter". Then every cast in the fragment changes, and the one in CalendarDateListener. While I am in the consumers, I am also rewording the CalendarDeleteDayConsumer doc comment to say plainly that it calls onDayDeactivated with the response. The presenter's own comment says the view must be both a BaseFragment and a MyCalendarFragment; that still holds and stays as is. I should still search the rest of the project, including tests, for any remaining reference to the old name, since a single missed cast would fail to compile.

No behaviour should change. The doctor-id check against -1 still gates the reload in onResume, in each success callback and in the date listener. The paid-and-booked check before loading appointments by slot stays the same. The choice of message in the deactivation confirmations, based on isBooked being null or false, also stays. The guards are untouched, so the edge cases keep their current handling.

A test should pin down that createPresenter returns an instance of the renamed class wired to the fragment as its view. It should also check that selecting a date calls loadAppointmentsByDate with the doctor id and the formatted selectedDate, and that it makes no call when the id is -1. Beyond that, a clean build catches most of what this rename can break.